The screen on/off receiver in the system broadcast handler is still gated by an app-config check, while the behaviour it drives, muting audio and video when the screen turns off, is meant to follow the meeting's feature toggle data. Gate registration on that toggle so the receiver only runs when the feature is on.

Today start() and stop() each ask MeetingManager.instance.getDiContainer().getAppConfig().isScreenOnOffReceiverEnabled() whether to register or unregister screenReceiver. I want both to read diContainer.dataCache.featureToggleData.muteAudioVideoWhenScreenOff, using property access on diContainer. That matches how the neighbouring scene code now reaches manager.diContainer and uiMode. It also ties the receiver to the feature it serves rather than to a generic app-config switch.

The comment in stop() still holds: the flag is read again instead of being remembered from start(). If the toggle flips while a meeting runs, unregister can be skipped for a receiver that was registered, or attempted for one that never was. I leave that as it is here. Whether the old getAppConfig accessor still has other callers, or can be dropped, needs a separate look.

A test should set the toggle true and confirm register and unregister are called. It should set the toggle false and confirm neither is called.